A chart anchor does not say which units its edges are in. The edges can be shares of the chart (1/4000 each) or device units. Code that reads or rescales an anchor therefore has to guess, and can place embedded chart elements wrongly. The anchor should carry this fact itself, defaulting to the chart-relative reading.

Today ChartAnchor holds four public int edges: left, top, right and bottom. It builds from and returns a ChartAnchorData, and it has a scaling method that rounds to the nearest unit. Nothing in it records whether those ints are 1/4000 of the chart or device units. Elsewhere, RenderOptions is gaining ratios so that elements can be placed by shares of the chart's size. The chart's paint engine now sizes the chart to its drawing surface, so a single anchor can end up holding either kind of value. Without a marker, whatever converts the edges has to guess.

I want a plain boolean with a getter and a setter, defaulting to true, because relative is how anchors are read today. I'd rather not infer the units from the size of the values. I also don't want to fold this into ChartAnchorData, because its shape still needs a look. Callers that convert the edges to device units should clear the flag, and code that scales or reads anchors should probably check it. getData still builds its ChartAnchorData from the anchor, so whether the flag survives the round-trip through ChartAnchorData needs checking. A test should pin the default of true, confirm that setRelative(false) sticks, and confirm that scaling does not touch the flag.